PackageTopRuleAdapter takes a constructor argument called ruleId, but the value it receives and passes to loadRecords is a package identifier. The misleading name invites callers to pass a rule id. Rename it so the adapter states plainly that it expects a package's id.

The adapter's constructor takes a Long named ruleId. Its init block launches on MainScope, calls MyApplication.serverRepository.loadRecords with that value, adds the results to items, and calls notifyItemRangeInserted from 0 for items.size. The adapter is named for a package's top rules and loads the rule records for one package, so the argument is really a package id. Calling it ruleId suggests the adapter is scoped to a single rule. That invites a caller to pass the wrong id, and the compiler would not catch it because both are Long.

I am renaming the property to packageId and updating the one reference in the loadRecords call. I am not changing types or behaviour. A wrapper type for ids would give stronger protection, but it would spread into the repository and its callers, which is more than this clarification needs. Call sites that pass the argument by name as ruleId would break, so I still need to check whether any exist. Positional callers are unaffected. The parameter name of loadRecords itself probably deserves a look for the same confusion. Behaviour does not change, so no new test is needed.